The wallpaper move helper has two small code-quality problems. When it downloads a wallpaper, it builds a local `HttpDownloader` and then creates a second, throwaway `HttpDownloader` just to construct the download parameters, which is confusing and wasteful. The list of paths handed to the media scanner is also named with a misspelling ("Wallpapper"), which makes the code harder to read and search. Both should be tidied up with no change in behaviour: same downloads, same paths scanned, same deletions.

Right now the download branch creates `downloader` and then builds the `DownloadParam` with `(new HttpDownloader()).new DownloadParam()`. `DownloadParam` is an inner class, so each parameter object is tied to an enclosing `HttpDownloader`. Here that enclosing instance is a second, anonymous one rather than the `downloader` the code just made. The fix is to create the params from `downloader` itself. Then only one downloader exists, and the params belong to the object that is probably used to run the download. I still need to check whether `DownloadParam` reads state from its enclosing instance. If it does, binding it to the real downloader is the correct behaviour anyway. I could make the inner class static, but that touches another file, and this task keeps the change inside this one.

The second issue is cosmetic. `listWallpapper2Scan` is used in the loop that collects deleted old paths, the one that adds the new `listIWallpaper` paths, the size check, and the copy into the `paths` array. I rename it to `listWallpaper2Scan` at every use. It is a local variable, so nothing outside this method can refer to it.

Nothing else changes. The deletion condition still depends on `Constants.storagePermission` and `listMoved.contains(...)`, and missing files are still queued for scanning. `UpdateFromMoveO2I` is still called after the loop, and `MediaScannerConnection.scanFile` still gets the same array. A test would check that the download request still uses the configured timeout, URL and local path. It would also check that the set of paths passed to the scanner is the same as before for a mix of moved, failed and new wallpapers.